The global search list builds its rows from the old GlobalSearchEntityUiModel classes, while search results now come as the shared SearchResultItem type. Make the "show all" footer click accept the shared footer row, so both sides use one model and the list keeps compiling and working.

The click handler in app.globalsearch imports GlobalSearchEntityUiModel from the com.quaranix.messenger.android.feature.globalsearch.model package and treats the holder's uiModel as its Footer. For type 0 it casts without checking. For any other type it checks with `is` and only then calls onShowAllClick. The adapter, the fragment's onShowAllClick and the other click listener are moving to SearchResultItem. In that sealed interface the footer row is SearchSectionFooter, which carries labelResource and searchType. So this handler has to cast to and check against that class, or it will pass the wrong type to onShowAllClick.

I'm keeping the control flow as it is. Type 0 still casts with no check and throws if the model is not a footer. Other types still skip non-footer models without doing anything. Only the import and the two type references change. I'll check any other remaining users of the old model. A test should confirm that a footer row reaches onShowAllClick with its searchType intact, and that a non-footer row under a non-zero type does nothing.